LevelOverlayContent, the small Function2 that replays one of the two level-overlay calls in ViewfinderKt, types its captured modifier as the opaque b1.o_2. The same opaque name appears in its header comment. Readers cannot tell that the value is a Compose Modifier, and the class is out of step with the other overlay and theme lambdas that now use Modifier. I want the field, the constructor parameter and the locals typed as Compose's Modifier, with the comment updated to match. Runtime behaviour must not change.

LevelOverlayContent stores an engine, a packed long, a modifier of type b1.o_2, a flags int and a defaultFlags int. Its invoke() casts the first argument to Composer and unboxes the second from Integer. It then calls ViewfinderKt.recomposeLevelOverlayAgain when the variant is 0 and recomposeLevelOverlay for any other value. The only problem is readability: b1.o_2 is an unclear name for what is plainly the modifier argument of a composable. Sibling classes such as HistogramOverlayContent, GridOverlayContent, ShutterButtonContent, ViewfinderSettingsLambda and XmasThemeDispatch are moving to androidx.compose.ui.Modifier in the same sweep.

I'll import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the two local copies in invoke(). I'll also fix the header comment so it says Modifier. The dispatch on variant, the argument order and the unusual mapping of 0 to the Again method all stay exactly as they are. A local alias or a wrapper type would only add another layer over the same value, so I won't introduce one.

This only compiles if the ViewfinderKt methods accept Modifier in that parameter slot. I still need to check their signatures. I also need to check every caller that constructs LevelOverlayContent, because they currently pass a b1.o_2. If b1.o_2 is not itself the Modifier interface, those callers need retyping too. A test should build LevelOverlayContent with variant 0 and with a non-zero value, including a negative one. It should confirm that each case reaches the expected ViewfinderKt method with the same engine, packed value, modifier, flags and defaultFlags, followed by the composer and the unboxed int.